Block classes such as the torch still take block positions as `PackedVec3`, while the rest of the block API is moving to `BlockPos`. Those overrides no longer line up with the signatures they override, so they stop being called or stop compiling. The torch's tick and harvest methods need to use the same position type.

BlockTorch overrides `updateTick` and `harvestBlock`, and both still declare their position parameter as `PackedVec3`. Neighbouring block classes, including BlockVine, MushroomBlock2, SnowLayerBlock and BlockChest, are being moved to `BlockPos` in the same pass. That makes it likely the base `Block` signatures change too. If so, the torch versions would no longer match. `updateTick` has no `@Override` here, so it could quietly become an overload that never runs, and the melt check that compares `getLightFor(LightType.BLOCK, pos)` against `11 - getLightValue()` would be lost.

The fix I want is to change only the parameter type and keep the method bodies as they are. I am not adding a conversion shim, because every call inside already passes `pos` straight to world methods that probably accept `BlockPos` as well. I still need to check that `getLightFor` and the harvest helpers take `BlockPos`, and that any caller holding a `PackedVec3` is updated. A test should cover two things. Block light of 12 or more should still melt a torch with light 0. A harvest should still add the mined stat and 0.025 exhaustion.